Code across the app creates and types its RxRelay relays through an unclear name, `c_2`, instead of the library's `PublishRelay`. Every relay declaration, such as the dismiss events in the bottom-sheet dialog fragment, should use `PublishRelay` so the code is readable and the intent is plain.

Right now `WidgetBottomSheetDialogFragment` imports `com.jakewharton.rxrelay2.c_2` and builds `dismissEvents` with `c_2.create<BottomSheetAction>()`. It then exposes that relay through `detachBoundEvents`, composed with `bindUntilEvent(FragmentEvent.DETACH)`. The name `c_2` is unclear. Everything about how it is used (`create()`, use as an `Observable`, emit-only relays behind read-only streams) matches RxRelay's `PublishRelay`. So I'm switching the import and the factory call to `PublishRelay`, and the behaviour should stay the same.

This can't be done one file at a time. Many files use the same name, some through fully qualified `com.jakewharton.rxrelay2.c_2` references like `PagingController` and `AllOfferSportFragment`, and some as a type in a public interface, like `BaseWebViewJsInterface.viewEffect`. All of them have to move together, including the implementers of that interface. I still need to grep for any leftover `c_2` references. There is no new logic here, so compiling the project is the main check. A test could confirm that an emission on `dismissEvents` reaches a subscriber of `detachBoundEvents` before the fragment detaches.